The app still queues background jobs through a standalone job manager on MainApplication. Job submission should go through the session manager everywhere. Then one owner handles every queued job, such as promoter scores, cellar adds and setting updates, and no caller depends on the old entry point.

In HowToImproveDialogFragment's click handler, both buttons queue a PromoterScoreJob tagged rated through MainApplication.jobManager. Close records false. Contact records true and then opens the support case form. Since job queueing is moving behind MainApplication.sessionManager, these calls have to point there. I keep the same job type, the same arguments and the same button handling. The SupportUtils.openCaseForm call stays where it is, after the job is queued on the positive branch.

I could leave a jobManager alias that forwards to the new owner, but keeping two entry points would let callers drift. So every caller switches, including the NetPromoter and ShareRating dialogs, the cellar listener, the settings dialog and the compare menu, and any leftover jobManager references still need a search. A test should check that each button queues exactly one PromoterScoreJob with the right boolean through sessionManager, and that only the positive button opens the case form.